IdentActivity hardcodes the interface code 8231 at every point where it loads cached data or requests a page of results. Other screens do the same with their own codes. This spreads magic numbers across the app. Each screen should refer to one named definition for its interface code, so the codes are readable and change in one place.

Right now IdentActivity passes the literal 8231 to Loadcached and AakTaskload in four places. It happens once each in setup. It happens again in the scroll handler when another page is requested after isLoad is cleared and page is incremented. The last one is in the refresh path, which resets page to 1 and shows the loading footer. Nothing ties these numbers to the backend endpoint they name. A typo in one call would quietly hit the wrong interface. Sibling activities use 8232, 8233, 8241, 8243 and others the same way.

I'll replace each literal with a named constant from InterfaceConst in com.meltetix.tax.api. Here that is jdxx, and it has to be the int 8231. A shared class fits because MainActivity and the other list screens need the same codes. A private constant per activity would not let them share. The value must not change, or both the cached key and the request type change with it. Paging, isLoad handling and refresh stay as they are. A test should check that jdxx equals 8231 and that the first and next-page requests still send that type.